The logging tracker's result callback still hands back the old wxbehavior result type, even though the underlying Aliyun log producer now reports its own result codes. Callers that relied on the former init and event-logging entry points also no longer compile. The tracker should expose the producer's result type and keep those older-style entry points working, so that existing integrations keep building.

EventTracker's ResultCallback.onResult takes a WxBehaviorResult. LogRecordHelper converts the raw producer result code with WxBehaviorResult.fromInt before calling it, so the tracker depends on a second result enum that only mirrors what the SLS producer already supplies. I'll switch the callback signature to LogProducerResult and have LogRecordHelper call LogProducerResult.fromInt directly, dropping the wxbehavior import in both places. Any implementer of ResultCallback elsewhere has to move to the new type too, and I still need to check for those.

The initializer now uses setConfig, setExtras and setExtraProvider with LogConfig and AccessCredentials. Other callers probably still use names such as init(application, proId), logEvent, logEventWithParams, trackEvent and trackEventWithParams. Rather than chase every call site, I'll add thin overloads that forward to initDefault and track, so behaviour stays in a single path. A test should check that each alias returns what track returns for the same key and map, and that the callback receives LogProducerResult.fromInt of the producer's code.